On the login screen, tapping login before the first location fix arrives fails: the latitude and longitude have not been set yet. A tap should always send the login, with "0" for both coordinates until a fix is known, as the splash screen already does.

Right now `lat` and `longi` in `Login` are `lateinit` Strings. They are assigned only once the location flow emits. The login click handler reads both and passes them to `viewModel.login` together with `viewModel.cid.first()`. The existing comment already warns that a fix must arrive before the first tap. If the user is quick, or location is slow or denied, reading an uninitialized `lateinit` property throws. The login never goes out and the screen probably crashes.

I'd rather not gate the button on a fix or wait for one inside the handler. That would block users who have no location at all. Instead I'll give both properties the initial value "0", matching how SplashActivity behaves. The location collector keeps overwriting them, so later taps still send the latest fix. I'll turn them into plain `var`s and update the comment at the call site. A test should check that a tap before any emission sends "0" and "0" without throwing, and that after an emission the emitted values are sent.